The RoomListBinding constructor labels its first three parameters `obj`, `view`, `i`. Those names say nothing about what the values are, so anyone reading or calling it has to guess. The leading parameters should have names that state their role, in line with the other binding classes being tidied the same way. Behaviour must not change.

The RoomListBinding constructor takes an Object, a View and an int ahead of the long list of child views, and passes all three straight to the ViewDataBinding super constructor. Right now they are named `obj`, `view` and `i`, which is unhelpful. They are the binding component and the local field count, so I'm renaming them `bindingComponent` and `localFieldCount`. That matches the naming going into MatchingBinding, GameStoreBinding, EquipmentInfoBinding, ProfileCardBinding and ChatMessageBinding. The super call needs the new names too. The rename is purely cosmetic: argument order, types, the field assignments and the Javadoc on positional order stay as they are.

I'm leaving the positional child-view parameters (`appBarLayout`, `constraintLayout2`, `textView9` and the rest) alone. Renaming them would be a larger and riskier edit, and their order is already documented. Since Java parameter names don't affect callers, no call sites need to change. A compile of the module is the main check. Beyond that, a binding test only needs to confirm that inflating the room list still fills `mAppBar`, `mTopPanel` and the other fields with the correct views.